Several screen tests wait until "some activity has started" and then assert which screen it was. A screen started earlier, such as from a stray tap or a redirect, satisfies the wait too early. The tests then fail or pass for the wrong reason. Each wait should hold until the expected screen itself has been started.

Today the tests wait with shadowOf(a).peekNextStartedActivity() != null. That condition turns true as soon as anything has been started, whatever the component is. So an earlier start, for example from a previous tap or from the app redirecting on its own, can end the wait before the start the test cares about happens. The next assertion on the class name then reads the wrong intent. I want a small helper on AppHost that peeks the next started intent and compares its component class name to a given Activity class. It has to guard against a null intent and a null component. Because Robolectric hands starts out newest first, peeking gives the latest start, which is the one to check.

In RepayPlanTest, MallTest, CoreJobsTest and IdentifyTest, the waits then name the screen they expect: PreviewPlanActivity, PayWayActivity, LoginActivity and MerStateActivity. The existing getNextStartedActivity assertions stay as they are. tapToStart takes a different approach, since it does not know the target screen. It clears the application's pending starts before tapping, so an old start cannot satisfy its wait. The tests should pin down that each wait ends only on the named screen.